The reminder sound tests have two overlapping cases. One checks that the device's default notification sound is preselected and kept on back. The other checks that a default whose media id starts with an earlier sound's id (Echo, id 45, versus Bell) is the one preselected. Fold these into a single, stronger test so the suite stays lean and the harder id-prefix case also gets the keep-on-back check.

Right now withNoStoredPositionTheDevicesDefaultSoundIsPreselectedAndKept sets the default to media/5 and asserts that radio 1 is checked and position 1 is stored. It then presses back and asserts that notification_uri holds media/5 and that the result intent has no notification_changed extra. The second test, aDefaultSoundWhoseIdStartsWithAnEarlierOnesIsTheOnePreselected, sets media/45 and asserts radio 3 is checked, radio 0 is not, and position 3 is stored. It never checks what happens on back.

The media/45 case already covers the plain preselection path, because a correct match still has to be found. It also covers the tricky prefix match. So I keep the first test's name and make it use media/45, with a short comment noting that Echo's id starts with Bell's. I keep the radio 3 and radio 0 assertions and the position 3 assertion, then add the back-press checks: notification_uri must equal media/45 and no notification_changed extra may be set. This pins down that the preselected default is persisted by its full URI, and that simply keeping the default does not count as a change. The separate media/5 scenario then adds nothing, so I drop it. No production code needs to change.